The view-binding classes find their required views through an opaque helper, imported as `i.b.c` and called as `c.d`, instead of ButterKnife's public utility. That is hard to read and fragile. The bindings should use ButterKnife's own required-view lookup, with the same view ids, field names and types.

Right now the ManageViewHolder binding imports `i.b.c` and fills `horItemScrollview` by calling `c.d(source, 2131297286, "field 'horItemScrollview'", CustomHorizontalScrollView.class)`. The name says nothing about what it does. Judging from the arguments, it is probably a required, typed view lookup. ButterKnife already has a public call with that exact signature, `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, so I'll switch the import and the call to that. I'm not adding a local wrapper, because that would just keep an unclear name around.

I'm leaving the id, the field description string and the target type exactly as they are, so a missing view should still fail with the same field label. The other `_ViewBinding` classes need the same swap. That includes the ones that call `Utils.d`. Some of them also lack an `unbind()` override and need one, but this class already has one, so it only needs the lookup change. A test should bind a holder over a layout containing id 2131297286 and assert that `horItemScrollview` is set.